In the "my posts" list, if the passed tab reloads while a delete confirmation is open and a newly passed post now sits on top, confirming deletes the wrong post. The confirmed delete must remove exactly the post the user chose, however the list has shifted.

Today the delete button on a row opens a confirm dialog. When it is confirmed, the code probably resolves the target by list position rather than by the post itself. If a reload lands in between, for example because the tab is paused and resumed and a post has just passed review, the rows shift down. The stale position then points at a neighbour, so the wrong post is removed. The fix is to capture the post's own identity, such as its id or bean, when the delete is clicked, and to use that on confirm. Re-reading the position at confirm time is not enough, because the list may have been replaced by then. The row removed from the adapter afterwards should also be found by identity.

The existing MeTest flow does not cover this, because it confirms the delete before any reload. I click delete on post 1's row, mark post 8 as passed with review(8, 0), pause and resume the host, and only then confirm. The test should check that post(1) becomes null and that two rows remain, still showing 张三百货 and 安庆酒店餐厅. The later check, where a post that leaves the passed state is dropped on resume, stays after it.